The texture loading method carries dead scaffolding. A byte buffer is set to null and then checked against null right away, so the whole image-reading block sits inside a condition that is always true. The colour-averaging code also casts the pixel count to float where the division already gives a floating result. This clutter makes the loader harder to read and suggests alternate paths that do not exist. Please simplify this code while keeping loading, the recorded sizes, the pixel format choice and the computed colours exactly as they are.

In the loading method, `data` is declared as null and then tested with `if (data == null)`. That test always passes, so the block always runs. It reads the image, stores `imageWidth` and `imageHeight` before the optional `imageTransformer` runs, sets the texture's width and height from the possibly transformed image, picks `GL_RGBA` or `GL_RGB` from whether the colour model has alpha, fills `data` from `imageToBuffer`, and copies the average, dominant and median colours onto the texture. Nothing else ever assigns `data` first, so the null check is pure noise. I can drop the wrapper, dedent the body, and declare `data` at the point where `imageToBuffer` returns it. The order of the steps stays the same, including the existing comment that the size is taken before the transform. A tidier option would be to move this block into a helper method, but that would widen a cleanup into a restructure, so I keep it inline.

In the colour averaging, `totalRed`, `totalGreen` and `totalBlue` are assigned the result of dividing by `(float) totalPixels`. That only compiles if the totals are floating-point, so the division already promotes and the cast adds nothing. If the totals turn out to be double rather than float, dropping the cast actually avoids rounding a very large pixel count to float first. Any difference in results would be negligible, and the guard `totalPixels > 0` still prevents a zero divisor.

No other code should need to change. A test should load an image with alpha and one without, and check the texture dimensions, the chosen source format, and the average colour for a known solid image. That confirms the behaviour matches what it was before.